The token uploader and its upload API are written against single-letter classes and methods (f.O, F.a, h.b annotations, .a(...)) instead of the OkHttp and Retrofit names they stand for. That makes the multipart upload of userId and token hard to read and maintain. The code should use the readable library types and calls, and the request should stay the same.

Today TokenUploader builds its parameter map as Map<String, O>. It makes each part with O.a(F.a("text/plain"), ...) and fires the call with .a(new NoOpCallback()). The matching method on the upload API interface is declared with h_2, i_2 and l annotations, an o parameter annotation and a return type of h.b_2<Object>. Those names are unclear and hide what the code does. From the way they are used, O and F are probably OkHttp's RequestBody and MediaType, and the interface is probably a Retrofit multipart POST whose call is enqueued. I will switch to okhttp3.RequestBody and MediaType.parse in buildParams, and to enqueue for the call.

This touches both sides. The interface must also move to Headers, Multipart, POST, PartMap and Call<Object> at the same time, or buildParams's return type will not match uploadToken's parameter. The behaviour should not change. userId is always sent as a text/plain part. The token part is added only when the token is non-empty, and sendToken never passes an empty one. The header value and the path "user/upload/token" stay as they are. A test should check that buildParams with an empty token gives only userId, and with a token gives both parts as text/plain.